The popup menu row view has two layout methods whose names are swapped: the one taking four flags is called the text layout but probably sets row borders, and the three-flag one is called the borders layout but probably configures the text. Callers read wrongly and are easy to misuse. Names should match what each method does, with menu appearance unchanged.

MenuListAdapter styles each menu row through MenuListElementView. QUICK_START, SUSPENDED and COMPLETED call setTextLayout with four booleans, which by their varying patterns look like per-side border flags. SHARE calls setBordersLayout with three booleans, all false. My reading is that the two names in MenuListElementView are simply crossed: the four-flag method handles borders and the three-flag method handles text. That needs confirming in the view before I rename. Anyone reading the adapter today would think quick start only tweaks text and share only tweaks borders, which is misleading.

I want to swap the names rather than change what the methods do, so each row keeps its current look. That means renaming both methods in MenuListElementView and then updating every caller, including any outside this adapter, which still needs a search. The argument values here stay exactly as they are, only the called name changes. Because the two methods take a different number of flags, a caller I miss will fail to compile rather than silently call the wrong method. A test or quick visual check should confirm that each row's borders and text look the same as before.